The attachment collection's add and insert methods still null-check their argument through the old guard helper. The rest of the MAPI code is being moved onto the project's current helper APIs. These methods should follow the same convention, so the code is consistent and keeps compiling as the old helpers are retired.

Right now addMapiAttachment and insertMapiAttachment both begin by passing the incoming attachment and a decoded parameter-name string to Guard.notNull. After that check they branch on whether owner is set. The related files are moving to current helper names: addEntries instead of setMVEntries and setMultiValues, createDateTimeProperty instead of createDateProperty, and the ORDINAL_IGNORE_CASE string comparison. This collection should use the matching argument-guard helper, ArgumentGuard.notNull, with the same parameters.

I change only the guard call in each method. The StringDecoder.decode argument and the owner branch stay exactly as they are, and I don't try to read or change the encoded name bytes. Other call sites of Guard.notNull across the project probably need the same swap, which I still need to check. A test should confirm that a null attachment is still rejected by both methods, and that a valid attachment is still added or inserted at the given index.